When a user re-posts a feed video, the app starts downloading the file and shows the edit sheet. If they tap the add button before the download finishes, the post goes ahead with no complete file behind it. Separately, reading a picked file's path can crash, or leave its cursor open, when the data column or first row is missing. The post should wait for the finished download, and the path lookup should fail quietly.

Right now DashFragment throws away the id that downloadManager.enqueue returns. The btnAddActivity listener checks only that the title is not empty before it shows the loading dialog and sends the post, so the video file can still be partial or missing. I will keep the download id and ask DownloadManager for the status of that one download, filtering the query by id. The post is allowed only when COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty first row counts as not complete, and the user gets the toast "Please wait, the video is still downloading". The cursor is closed in a finally block. Checking the real status is better than checking whether the target file exists, because a partly written file would pass that check. getPath has its own faults. It calls getColumnIndexOrThrow, ignores the result of moveToFirst and never closes the cursor. I will switch it to getColumnIndex, return null when the index is -1 or there is no row, and close the cursor in a finally.

In FeedTest, the first tap must come before the download has succeeded and must show that toast. The file is then written, the shadow request's status is set to STATUS_SUCCESSFUL, and the second tap must update the announcement's bannerName and upload the same bytes as videoUrl. The fake picker cursor must now override getColumnIndex in place of getColumnIndexOrThrow, and it needs a close() that does nothing.